The hand-written Apollo adapters, starting with EventTypenameAdapter, import Adapter, StringAdapter, JsonReader and the rest from short packages v6 and z6. They need to import them from the real Apollo 3 API packages instead. Each adapter's typename property must also match what its generated model class actually declares. Otherwise these adapters won't compile against the current Apollo runtime and generated types.

EventTypenameAdapter imports Adapter, CustomScalarAdapters and StringAdapter from v6, and JsonReader and JsonWriter from z6. These names are unclear. The real types live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so I'll point the imports there. The adapter builds TrackOverviewProgressEvent with a typename argument and writes value.typename. The model's property is __typename, so both the constructor argument and the toJson read need that name. The JSON key "__typename" stays as it is, because the comment says it must match RESPONSE_FIELDS[0] for the output to read back.

I'm not renaming the property on the model, because other adapters disagree about which name they use. EdgeAdapter2 and CardContentAdapter move to typename, while TokenPairAdapter, ProgressAdapter and others move to __typename. Each adapter has to follow its own model. A test should round-trip an event through toJson and fromJson and check that __typename survives. A second test should check that missing __typename still throws at the !!.